Our theme colour tokens (bgPage, bgCard, primary, separator, textPrimary, textSecondary, textTertiary, the status colours, tabCases and others) use lowerCamelCase names. That breaks the usual Kotlin/Compose convention of PascalCase for top-level constant-like values. It also makes a token such as `primary` easy to confuse with a local variable or a colour-scheme property at the call site. I want the colour tokens to follow the convention consistently across every screen, including the About screen. Nothing users see should change: same colours, same layout, same behaviour.

The About screen draws its colours from seven theme tokens, each imported by name: bgPage for the page background, bgCard behind the link group, primary for the logo tile, the "检查更新" link and the tagline, and separator for the divider between the two legal links. It uses textPrimary, textSecondary and textTertiary for the title, the link labels, the version line, the contact lines and the chevron tint. The private LinkRow composable uses textPrimary and textTertiary as well. None of this is wrong at runtime. The problem is the naming.

These tokens are top-level values that never change, so Kotlin and Compose style expects PascalCase for them. A bare `primary` or `separator` reads like a local or a parameter. In files that also handle colour-scheme properties or parameters named `color`, that is a real source of misreading.

I'll rename the tokens outright: bgPage becomes BgPage, bgCard becomes BgCard, primary becomes Primary, and likewise for the rest. The theme also exposes other tokens, such as the statusDone/Overdue/Pending/Progress pairs and tabCases, and those get the same treatment where they are declared and used. I considered keeping the old lowercase names as deprecated aliases so callers could move over gradually. I'm not doing that. Every screen imports each token explicitly, so after the rename any use I miss fails to compile at a precise spot. Aliases would only leave two spellings alive and invite drift. Since the only change is the identifier, a single pass across all call sites is cheap and easy to review.

In this screen the work is mechanical but spread out. I need to cover the import block, the background modifiers on the root Column, the logo Box and the card Column, every Text colour, both Icon tints, and the HorizontalDivider colour. LinkRow is private and sits at the bottom of the file, so it's easy to skip; it needs the same edits. The comments next to the divider, about the 16 dp inset matching LinkRow's padding, and next to the label/HTML-document pairs stay as they are, because nothing they describe changes. No hex values, sizes or click handlers move.

Outside this file, the theme declarations themselves have to be renamed, probably in one theme source file. Then every screen that imports from the theme package needs updating: the case insight inbox screen with its status and tab tokens, the case document tree screen, the search screen, and whatever others use these names. While editing the document tree screen I'll also make sure its calls line up with the current CaseDocumentTreeViewModel API: `collapsed`, `toggleCategory` and `typeLabel`. Before finishing I'll search the whole project for any remaining lowercase imports from the theme package, including previews and test sources.

Verification is mostly a clean compile. A missed rename shows up there as an unresolved reference. Beyond that, a screenshot or UI test for the About screen should show that the page background, card background, divider and text colours are identical to before. A check that nothing imports a lowercase identifier from the theme package would stop the old style from coming back.